The extension-map type in PointLabelBuilder is referenced through a package path that no longer matches where that class lives, so the builder no longer lines up with the rest of the project. Leg and layer extension lookups should resolve against the class's current location, with no change in behaviour.

In two places PointLabelBuilder copies a step, applies an extension to it with e, and then reads the extension map from the step's z field. The leg extension path and the layer extension path both do this. Each site declares the local variable with the fully qualified type com.google.android.libraries.navigation.internal.akp.q. The class q appears to be served from the internal.proto package now, so those references point to the wrong place. I only need to change the declared package at both sites. The lookup itself stays the same: extensions.a.get(descriptor), with a fallback to the extension's b when the value is null, and otherwise a(rawValue).

A fully qualified name is kept because it probably avoids a clash with another short name q in this file. An import would risk that clash. Other files that still refer to akp.q probably need the same edit, so I should grep for it. A test should check that both the leg extension and the layer extension resolve, both when a value is present and when it falls back to the default.